The callback type that MobileRequest subclasses receive in their constructors and onSuccess is named RelativeTimeFormatter. It only carries a raw response to onResult and formats nothing. The name misleads readers of request code and should describe what the type actually is.

In VideoSubscribeRequest the constructor takes a RelativeTimeFormatter callback, hands it to the MobileRequest super constructor, and onSuccess just calls callback.onResult(response). Other requests use the same type the same way. ReviewValidationSectionsRequest and ToDoRequest pass the raw response through. SyncRequest, RemoveTaskRequest and AttachmentDeleteRequest ignore the parameter in onSuccess. The type is clearly a response handler, and the formatter name is probably left over from an unrelated use. I'll rename it to ResponseHandler in app.format rather than add a new interface beside the old one, so there aren't two parallel callback types.

The rename has to reach the type itself, MobileRequest's constructor and onSuccess signature, and every subclass. If an override keeps the old parameter type, it no longer overrides and fails at @Override. Other places that implement or pass the handler, probably page renderers, need a look too. Behaviour should not change. A build plus an existing request test confirming onResult still receives the response string is enough.